The FormatDefaults class still reports its errors through the old LogUtil helper. It also reads the device model through DeviceInfo.getModel(). The rest of the scan reporting code now logs through Logger2, and the model accessor is now named getDeviceModel(), the name StatsReporter already uses. Until this class follows those names it is out of step with the other reporting classes, and it may stop building once the old names go away. The outcome we want is this class using the same logging and device-info calls as the others, with unchanged behavior.

Today FormatDefaults fills infoMap in two try blocks. The first block covers app metadata and the version name. The second covers DeviceInfo lookups: app info, context info, setting info, model, manufacturer, OS version and build number. In the first block, failures are caught as PackageManager.NameNotFoundException or a general Exception. In the second they are caught as RuntimeException or a general Exception. Every catch logs with LogUtil.e(logTag, ...). The model entry calls DeviceInfo.getModel(). The neighbouring classes have moved to Logger2: ScanReporter, RefreshTask, StatsReporter and the DeviceInfo class itself. StatsReporter also calls DeviceInfo.getDeviceModel(). So this class is the one left behind.

My fix is narrow. I replace each LogUtil.e call with Logger2.error, keeping the same tag and message arguments, and I drop the now-unused LogUtil import. I change getModel() to getDeviceModel() and leave the other map keys and calls alone. The catch order and the fact that errors are swallowed stay the same. I am not tempted to restructure the two try blocks. That would change which entries are still written after a partial failure, and the goal here is alignment only. I add no import for Logger2. ScanReporter, which extends FormatDefaults, uses Logger2 without any Logger2 import in the lines I'm changing. That suggests Logger2 probably lives in this package, but I should confirm it.

I still need to check three things: that getDeviceModel() returns the same value getModel() did, that Logger2.error accepts the same (tag, message) pair, and that nothing else in the project still uses LogUtil. A test should build infoMap under two conditions, a missing package and a throwing DeviceInfo call. It should confirm that the map is still filled as far as it gets, that an error is logged through Logger2, and that the model entry matches DeviceInfo.getDeviceModel().